Some model helpers have gone unused and now just add noise. One is an accessor on AssetResponse that returns a series' season playlist. The others are a short-description field and a formatted start–end time on Scheduling, along with a duplicated import there. They should go so the DTOs only carry what the app actually reads.

AssetResponse has getSeasonPlaylist. It walks data, the screen's seasons block, that block's first widget and the widget's playlist, null-checking at each step, and returns the playlist's contents or null. Nothing seems to need it any more. Keeping it means the null-checked chain has to be maintained against AssetScreen, Blocks and Widgets for no benefit. Scheduling has the same kind of leftovers, shortDescription and getStartEndTimeWithHifen, plus a second LiveTvUtils import. The cleanest fix is to delete them outright rather than deprecate them or route them through something else.

Before deleting, I need to search for any callers of getSeasonPlaylist, getShortDescription, setShortDescription and getStartEndTimeWithHifen, including adapters or presenters that might go through reflection or Parceler. Dropping the short_description field means Gson quietly ignores that key from now on. The remaining LiveTvUtils import in Scheduling probably still has to stay if other code there uses it. No new behaviour needs testing. A clean build and the existing tests are enough to confirm nothing depended on these members.